The home-tab tests (医院信息, 疫情防控, 搜索, 我的健康码 and the rest) are bound to Robolectric's local runner. Each one also repeats its own way of reaching the next screen, usually AppRunner.follow with a hard-coded 100 ms wait. We want these tests to run under the project's cloud test runner, CloudTestRunner, as well. Screen hand-offs should go through one shared step in HomeFlow so that timing and launch details sit in a single place. The tests must still check the same screens and contents.

Right now HospitalInfoTest runs under RobolectricTestRunner. After tapping "医院介绍" or "医院业务量" in the choice sheet it reaches the new screen with AppRunner.follow(main, SomeActivity.class, Duration.ofMillis(100)).get(). The sibling tests do the same thing in different ways. HealthCodeTest uses the same follow call. SearchTest reads getNextStartedActivity from the shadow and builds the activity with Robolectric.buildActivity. So each test decides for itself how long to wait and how a started intent becomes a live activity. That is fragile once the runner changes, because a fixed 100 ms may not hold on a cloud runner.

My plan is to switch the @RunWith to CloudTestRunner and send every hand-off through one helper, HomeFlow.next(from, ActivityClass), that returns the started activity. Toast reads get the same treatment through HomeFlow.lastToast. I could keep calling AppRunner.follow with a longer Duration, but that would scatter the timing choice across every file again. A single helper lets the waiting logic change in one place. In this file that means dropping the RobolectricTestRunner and Duration imports. shadowOf(Looper.getMainLooper()).idle() and AppRunner.waitFor stay, since they are about the sheet and list contents, not the hand-off.

HomeFlow needs the new next method. It probably also needs lastToast for the other tests. CloudTestRunner has to exist in com.caldanor.nmg.cloud. The assertions must not change. The sheet is dismissed before the intro opens, the intro list reaches two items, and the portfolio list reaches a header row plus one city. next also has to fail clearly when no activity of the expected class was started, not hand back null.